Collection helpers are called through cryptic names like qa.l.V0 and qa.l.t1, which hide what the code does. In StopIds and other places they should read as the standard Kotlin collection operations they perform, such as last element and to-set, so the stop-id logic is easier to follow. Behaviour must not change.

In StopIds.stopIdsOf, the first candidate id comes from splitting stop.stopId on ":" and taking the piece handed back by qa.l.V0. From the comment ("x:123456789" gives "123456789") that is the last element. The result list of nine-digit ids is returned through qa.l.t1, which is used elsewhere where a set is needed, so it is a to-set conversion. I want both calls to name the operation directly: CollectionsKt.last and CollectionsKt.toSet. The split always gives at least one element, so last cannot throw here. A set keeps its order of first appearance, so when both candidates are the same id it appears only once.

Other call sites with the same helpers get the same treatment: joinToString with explicit arguments, first/firstOrNull/lastOrNull, sorted, addAll. The qa.k_2 helpers stay as they are for now. A test should pin down that "x:123456789" with a matching sourceNodeId returns one element, and that ids that are not nine digits are dropped.